On the historical statements screen, picking an earlier plan-year account from the spinner should fill the list with that account's statements. Today the selection goes through a separate loader object and a launcher that also takes the signed-in user, rather than one load in the view model keyed on the chosen account. The list should show the selected account's statements, fetched under that account's own ids.

Right now the account listener writes four fields from the selected account onto the fragment. It then takes a scope from the view model through y_2.g and builds a StatementsLoadCoroutine. That loader gets flexAccId first and then the four fields in write order, and the listener hands it to viewModel.launcher.loadInScopeWithUser. So the request is built outside the view model and mixed with the signed-in user, and it is not clearly the statements store the screen renders that gets filled.

I'll give HistoricalStatementsViewModel a loadStatements(tpaId, employerId, employeeId, flexAccountId) that loads into its statements store in viewModelScope. It calls getStatements with exactly those ids. The listener then passes only the four stored fields, and the separate flexAccId argument goes away. The local names startDate, endDate, statementType and value are unclear for what they hold. The comment has to say the order is tpa, employer, participant, flex account id.

A selection still starts a fresh load with nothing cancelled. The tax forms listener probably needs the same reshaping.

A test should check two things. Selecting an account calls getStatements with its four ids in that order. The result ends up in statements.